The self-profile and settings UI tests are hard to read and brittle. They check details that are not the subject of each test: how the photo picker intent is built, a switch's starting state, an extra wait before a screen closes. They also spread one outcome across several separate assertions and set up data that the scenario does not need. I want each test trimmed to the behaviour it is named for, with the final state checked in one compact assertion where possible. That way a failure points at the real regression and the tests are cheaper to maintain.

In `editProfileWithPhoto` the test creates the user with `registeredUser(points = 100)`. It asserts that the picker's intent action is `Intent.ACTION_CHOOSER`, then checks nickname, comment, points, photo and the nickname field text in three separate assertions. The chooser check ties the test to how the picker is launched, which is not what the test is about. The nickname field check repeats what `me.nickname` already shows from the server side. I'll fold the end state into one list comparison: "ハナコ", "写真を載せました", 130 and `me.photo != null`.

I want to drop the explicit `points = 100`, but the expected 130 comes from the 30-point bonus in the dialog text. So I have to confirm in `AppTestBase` that `registeredUser()` defaults to 100 points. If it doesn't, the assertion breaks. The same goes for the nickname and comment defaults, "テスト" and "よろしく", which the test already assumes.

In the ticket test, the third ticket has an expiry of `now().minusDays(1)`. That mixes expiry filtering into a test about listing active tickets. Without it, the count text "現在有効中のアイテムが2件あります。" still matches the two future tickets. Expired-ticket filtering then loses its coverage here, so I should check whether another test pins it. If none does, it deserves its own focused test rather than riding along. After these edits `assertNotNull` has no remaining use, so its import goes.

`SettingsTest` gets the same treatment. The initial `assertFalse(switch.isChecked)` goes. The finishing and result-code checks become a single assertion without the `idleFor(500)`, which only holds if `receiveResult` finishes the profile synchronously, and that needs checking. The block-list paging repeats its scroll steps, so a local `scrollToEnd` based on the adapter count replaces the hard-coded indexes. The blocked users' setup copies the user's own birthday, pref and city instead of picking values by hand. What the tests must still pin down is the real behaviour: profile fields and points after the update, the active ticket count, blocking and unblocking, paging to 25 rows with the end toast, and 24 blocks left with the last target gone.